The limit-reached dialog reaches its host activity through the opaque accessor `fragment.b()`. That makes the code hard to read and review, especially in `confirmAndFinish`, which finishes the whole activity. Other files in the codebase are moving to standard, readable Fragment accessors, and this dialog should do the same without changing behaviour.

In `LimitReachedDialogPeer`, `fragment.b()` is used in two places. `confirmAndFinish` logs the confirmation and then finishes the hosting activity. The check computes `justReachedLimitAndBackgrounded` by streaming `cS().l()` on that same activity and testing each element with `anyMatch(new gca(this, 20))`. If nothing matches, it calls `confirmAndFinish`. The name `b()` says nothing about the value it returns. In related files it is being replaced by `getActivity()`, alongside `getParentFragment()` and `getView()` replacing the fields `E` and `Q`. I'll make the same substitution here so the codebase stays consistent.

This is a rename only. `getActivity()` must return the same host activity `b()` did, so the finish call and the match check behave exactly as before. It probably still returns null when the fragment is detached, just as `b()` did. The comment above the check still mentions `fragment.b().cS().l()`, so it needs updating to `getActivity()`. The names `cS()` and `l()` are unclear, but I'll leave them alone. A test should confirm that `confirmAndFinish` still finishes the host activity, and that the activity finishes only when no element matches.